The data binding classes, including the close dialog binding, call and override base-class methods through one-letter names: q, s, b and e. The comments in these classes repeat those letters, so it is hard to tell what the constructor calls or what each override does. The generated bindings should use the descriptive ViewDataBinding names instead. That makes them readable and lets them match the real binding API.

Right now the public constructor of CloseDialogBindingImpl builds its seven-slot bindings array with q(bindingComponent, root, 7, sViewsWithIds). The private constructor sets dirtyFlags to 0x1L under synchronized(this) and then calls s(). The class overrides b(), which only clears dirtyFlags, and e(), which returns true while dirtyFlags is nonzero. Those letters correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The comments cite "b() and e()", which tells a reader nothing.

I'll rename the calls and overrides to the descriptive names. The array size of 7, the locking and the flag logic stay exactly as they are. I'm not adding a wrapper or alias to the short names, because these are @Override methods and must match the superclass signature. This only works if the base class actually declares those long names, and I still need to confirm that before relying on it. The same rename goes through every other binding class: AnimatorBindingImpl, AdCardBindingImpl, ConnectListBindingImpl, and the hand-written AppItemBinding, SplashBinding and LockerFallbackBinding, along with their comments. A test should check that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings() runs.